InsightsGraphFragment, and the chart code around it, listen for chart selections through a local ChartValueListener type and a local Highlight type. They do not use the MPAndroidChart library's own listener and highlight types. The chart code should use the library's API directly so the types line up with what the charts actually dispatch and the code stays readable.

The fragment implements ChartValueListener from the unnamed package and imports Highlight from there too. Elsewhere in the chart code, the selection listeners call short, unclear members such as xAxis.f(), xAxis.a(), chart.m() and entry.b. Some files already import OnChartValueSelectedListener from com.github.mikephil.charting.listener while still taking Highlight from the local package. That mix is the problem. Listeners built on the local types may not match what the library charts expect to receive. I'll switch the fragment to implement OnChartValueSelectedListener and import com.github.mikephil.charting.highlight.Highlight. I'm not wrapping the library types in another adapter layer, because that would only repeat the current indirection.

The fragment's onValueSelected and onNothingSelected overrides have to keep compiling against the library signatures, so I'll check their parameter types. The same swap has to happen in the other files as well. SelectionListener and SolarLineChart also move to the named library calls: removeAllLimitLines, addLimitLine, highlightValue, entry.data, entry.x and entry.y. The markers return MPPointF from getOffset. A test should check that selecting a value still reaches the fragment through the library listener, and that onNothingSelected clears the highlight.